The field name `alertSprite` is used for two unrelated things. In the player class it holds a nearby `WalkingActor` that the player can interact with when pressing the action button. In the combat unit class it holds the `Animation` drawn above a unit that is showing an alert. Anyone searching for the alert indicator lands in the player's interaction code and misreads it. Each field should get a name that says what it holds, so the two no longer look related. This is a rename only. Game behaviour must stay exactly as it is.

In Player, `alertSprite` is cleared with the other proximity fields (`targetPoint`, `nearbyLever`, `nearbyPickup`, `nearbyCarryable`) before `scanSurroundings` runs. During the scan it is set to the first type-11 actor, cast to `WalkingActor`, that has a collision box, is not frozen, and overlaps the player's `collisionBox2`, with an extra condition applied when it is hidden. The hidden case goes through a nested conditional that I am not changing. When the action button is pressed, two places try `packKey()` on it after the target-point and lever checks, and clear the field if that call succeeds. Nothing here is a sprite or an alert. It is the walker the player is standing next to. In CombatUnit, a private `alertSprite` is an `Animation` built from sprite sheet 51 in case 106, updated each frame, and drawn 70 pixels above the unit while `showingAlert` is true.

I'll rename the Player field to `nearbyWalker`, which matches its neighbours `nearbyLever` and `nearbyPickup`. The CombatUnit field becomes `alertAnim`, so it names its type and no longer sounds like an interactable actor. I could leave CombatUnit alone since its field is private, but then the player-side name would stay the only "alert" one and the confusion would remain in text search. Renaming both breaks that link completely. The Player field is package-private, so other classes in the package might read `alertSprite`. I'll search the whole project for the old name before finishing, because a missed reference would fail to compile rather than misbehave.

Control flow must stay exactly as it is: the `continue` after assignment, the null checks, and the clearing when `packKey()` succeeds. A test should confirm that standing beside a type-11 walker and pressing action still calls `packKey()` once and clears the reference, both in normal and in the other action branch. It should also confirm the combat alert animation still appears and follows the unit.